The proxy settings dialog's button listeners have generic names, OkButtonListener and CancelButtonListener. They don't say which dialog they belong to and could collide with or be confused for listeners of other dialogs. Rename them so they clearly belong to the proxy settings dialog, with behavior unchanged.

ProxySettingsDialog currently wires its OK and Cancel buttons to OkButtonListener and CancelButtonListener, each built with the dialog itself. Both listener classes are already documented as belonging to the proxy server settings screen, since their Javadoc and the dialog parameter name it. Their class names don't carry that scope, though. I'm renaming the classes to ProxyOkButtonListener and ProxyCancelButtonListener, along with their constructors. In the dialog I'm updating the two addActionListener calls and the comment that explains why the password field is read through getText, so the comment doesn't point at a stale name. The visibility stays as it is: the OK listener and its constructor are public, and the cancel listener and its constructor are package-private.

This is a pure rename, so I'm not touching the listener bodies or how the dialog loads fields from settings. Anything else that refers to the old names needs a search, and that includes other classes, tests, reflection and documentation. A test should probably check that OK still saves and Cancel still discards, using the renamed types.